Tapping a push notification that should open My Orders fails. The push receiver starts the screen from a plain Context, not from an activity, and Android needs that start to happen in a new task. The screen should open reliably from a notification.

MyOrdersMainActivity has two actionStart overloads, one taking an Activity and one taking a Context. Both build a bare Intent with no flags. The Context overload is the one the push receiver uses. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so opening the notification probably fails or crashes. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Context overload only. The Activity overload is called from inside the app, where a new task would break normal back navigation, so it keeps starting the screen in the caller's task. I'll update the doc comment so the two no longer read as identical.

MessageTypeActivity's Context-based actionStart has the same problem and needs the same flag. The other screens the receiver opens should probably get a look too. A receiver test should open each notification type and check the component and the NEW_TASK flag. That includes the order push that lands on MyOrdersMainActivity.